The presenter behind the venue detail screen is called VenueDetailPresenter3. The numeric suffix tells a reader nothing about what the class does or which screen it serves. Give it a name that matches the activity it drives, and keep the screen's behaviour exactly as it is.

Right now VenueDetailActivity keeps a VenueDetailPresenter3 field. It builds it in its setup code before calling loadVenueDetail, and that ordering is noted as required. The presenter attaches the ObjDataView and creates a VenueRequester. The requester in turn keeps a typed reference back to the presenter. The class doc already says it loads a venue's detail for VenueDetailActivity, so naming it VenueDetailActivityPresenter makes that link obvious. The "3" suffix hints that other numbered variants may exist; I probably need to check whether any do, and make sure the new name doesn't clash with them.

This is a straight rename, not a refactor. I rename the class and its constructor and move the file to match. I update the import and field type in VenueRequester, along with its constructor parameter. In the activity I change the import, the field and the construction site, and the construction still happens before loadVenueDetail. I should search the whole project for leftover references, including reflection, XML or proguard rules, and any test that might still use the old name. Beyond that, a compile plus a smoke test that the venue detail loads is enough.